InstaStoryDetailsActivity looks up its layout, views and strings through the app.shared.res holder classes (LayoutIds, IdRes, StringIds). Other screens in the app, such as the full-view status screen and the WhatsApp status fragment, are moving to the app module's generated R class. This screen should do the same, so that it resolves the activity_insta_story_details layout, its view IDs and the "no stories found" string from the app's own resources. Every screen should then depend on one resource source and build consistently.

Today the activity inflates LayoutIds.activity_insta_story_details in onCreate. In initViews it finds recycler_view, progress_bar, story_back_button, empty_text, swipe_refresh and full_name_text through IdRes. When a reel feed comes back with zero items it shows StringIds.no_stories_found in the empty-text view. All three holder classes come from app.shared.res. Sibling classes such as FullViewActivity and WhatsappStatusFragment are switching to com.lyricalvideostatusmaker.mvidvideomaker.R, so this activity is probably one of the last still tied to the shared holders. It needs to follow or it will hold that dependency in place.

I will replace the three app.shared.res imports with a single import of com.lyricalvideostatusmaker.mvidvideomaker.R. Then I map each reference to the matching R.layout, R.id or R.string entry, keeping the same names. I prefer this to a wrapper or a local constants class because the other screens use the generated R directly, and a one-to-one name mapping keeps behaviour the same. The logic stays as it is: the empty-list check, the swipe-refresh reset, the view casts and the order of onCreate (setContentView, initViews, then AppHelper.loadAds).

The main risk is a name that exists in the shared holders but not in the app's resources. I still need to confirm that activity_insta_story_details, the six view IDs and no_stories_found are all defined in this module, or compilation will fail. Layouts and strings may also be duplicated across modules, so I should make sure the app's copies match. A test should open the activity and confirm that all six views are found. With an empty reel_feed it should also check that the empty-text view becomes visible and shows the app's no_stories_found text.